On slopes and banks the car body and wheels tilt about the wrong axes, so pitch shows as roll and roll as pitch. Fitted upgrade parts are not drawn as solid parts that move with the car. I want all three to tilt together, the way the car actually leans.

CarMesh.render currently takes angle, pitch and roll and passes them straight to setPlacement in that order. setPlacement turns by angle about z, then by its second angle about x, then by its third about y, which is the same order SpriteInstance uses for its meshes. RacerCar calls render with pitchAngle then rollAngle, so pitch lands on x and roll on y. For this car that is probably the wrong pairing, and it explains the tilt appearing on the wrong axis. I could swap the two values inside render. But the names pitch and roll hide what setPlacement really does. So I am renaming the parameters to aboutX and aboutY and documenting the order, and making the callers pass rollAngle then pitchAngle.

That keeps CarMesh in step with the upgrade parts. Those become SpriteInstance meshes, loaded from their pack and placed through setPlacement with the same argument order. When mesh is null, render still returns early. The shadow is placed with zero tilt, so it is unaffected. A test should pin down that on a slope the body, wheels and upgrades all tilt the same way about the same axis.